Navigating to the goods-collect screen through its ARouter path fails: the app never initializes ARouter, so no route for that path exists. Screens addressed by path in ARouterConstants should open, and the application should set up ARouter at startup.

Today MyApplication.onCreate only stores the static instance and creates the Baidu LocationClient. Nothing calls ARouter.init, so any ARouter.getInstance().build(path).navigation() call probably fails, and the path for GoodsCollectActivity in ARouterConstants goes nowhere. Initialization alone is probably not enough either. The route table that the annotation processor would normally generate for the /app group does not seem to get registered, so I write an IRouteGroup by hand that maps ARouterConstants.GOODSCOLLECTACTIVITY to GoodsCollectActivity with group "app".

Order matters: addRouteGroup has to run after ARouter.init, so both calls go in onCreate right after the location client is created. The other screens in ARouterConstants still need a look to see whether the app has them and they belong in the table. A test should confirm that navigating to the goods-collect path after startup resolves to GoodsCollectActivity and does not throw or report a missing route.